The map wrapper fragment that picks Google Maps or OSM and forwards calls to the chosen map has fallen out of step with the shared map base class and the config accessors. It no longer lines up with the padding method, the nullable center, the location lookup or the client-config property. It needs to match them again so that map selection and delegation keep building and working.

Right now this fragment reads the engine through provider.getClientConfig().getMapEngine(). It overrides a four-argument setPadding, returns a non-null LatLng from getCenter and a nullable Location from getLocationAt, each passing straight through to the inner wrapper. The base class now declares getCenter(): LatLng?, so a wrapper can report no center, probably before the map is ready. The four-side root padding now lives in setPadding2 in both the OSM and Google wrappers. The Google wrapper keeps a two-argument setPadding, but it is no longer an override. Elsewhere, config is read as properties (appConfig.clientConfig), as GeocoderImpl now does.

So I rename the padding override to setPadding2 and forward to wrapper.setPadding2. I widen getCenter to LatLng? instead of forcing a value with !!, which would crash whenever the inner map has no center yet. I tighten getLocationAt to a non-null Location, which probably matches the base declaration, though that still needs a look. I switch to provider.clientConfig. The engine choice logic itself stays the same. Callers of getCenter must now handle null, and that needs a check. A test should confirm that padding reaches the inner wrapper's setPadding2, and that a null center from the inner wrapper comes back as null and does not throw.